The account-login form item calls its base view model and the binding helper through short names that say nothing: k, F, a, c, and a_4 on a helper class. It is hard to read, and it no longer matches the named API the other view models are moving to. Make it call the descriptive equivalents, with no change in what the form does.

ItemAccountLoginVModel overrides two short base-class hooks. Its a(View) binds the password sub-view. Its c() returns the layout id from a lazy value. It sets the password hint through model.k(R.string.str_login_password), and it binds the password model with io.galvafen.mvvm.core.viewmodel.a.a_4.a(F().getBinding().passwordBinding, ...). Other view models, such as the help screen, the consult-charge dialog and the code-login item, are being moved to the readable names: getString, getViewIF, getLayoutId, onViewAttached, and ViewModelBinder.INSTANCE.bind. This class has to follow in the same step. Once the base class exposes the new hook names, the old @Override methods would probably stop overriding anything.

The change is a straight rename, with no change in what the code does. I import ViewModelBinder and call INSTANCE.bind instead of writing the fully qualified form inline. I leave the lazily created password model alone, so repeated attach calls still bind the same instance, as the comment says. Files not yet converted still need a look, so that no caller keeps using a() or c(). A test should check that attaching binds the password model to passwordBinding with the str_login_password hint, that a second attach reuses the same model, and that getLayoutId returns the lazy value.